The application setup still calls `LogTool.setEnabled(false)` and `UserStore.getDeviceId2()`. It needs to use the new `LogTool` object and the `UserStore` properties. Logging should start switched off, and Bugly crash reports should carry the same device id the request headers send.

In `initErrorHandler`, the application turns logging off through `LogTool.setEnabled(false)`. It sets the Bugly strategy's `deviceID` from `UserStore.getDeviceId2()`. `LogTool` is becoming an object with a mutable `enabled` property, so I assign `LogTool.enabled = false` directly instead of calling a setter. On the `UserStore` side, `deviceId` is a delegated mmkv string property, and the header interceptor already reads `UserStore.deviceId`. So I read `deviceId` here too, so both places use one value, and I avoid the older `...2` accessor.

The `k_2` chain right after `LogTool.enabled = false` stays as it is; it sets a level and a flag on that logger. One edge case is that `UserStore.deviceId` defaults to a value computed from `BaseApplication.instance`. The application has to be set up before `UserStore` first initialises, and I should check that this holds here. A test should check that logging is off after startup and that the Bugly device id equals `UserStore.deviceId`.